The daily chart in the Now tab positions each day's bar by rewriting the bar's top margin. This assumes the bar's layout params support margins, and it makes the bar's offset part of the layout pass. It also inflates its own item view separately from the other strip adapters. I want each bar to sit at the right height on the shared scale without depending on margin params, and view creation to match the sibling adapters so the three stay consistent.

Right now ChartDailyAdapter inflates item_now_chart_daily with its own anonymous ViewHolder, just like WeatherHourlyAdapter and WeatherDailyAdapter each do. In binding it casts the v_bar layout params to ViewGroup.MarginLayoutParams. It sets topMargin to round((1 - top) * scale) and height to at least 1 px, then calls setLayoutParams. The cast only works while the item layout's parent hands out margin params. The margin is also a layout property, so it takes part in positioning inside that parent. I am adding a small helper on WeatherHourlyAdapter that inflates a layout into a plain ViewHolder. All three adapters then share one inflation path, and this adapter only has to name its layout.

For the bar, I move the vertical offset into setTranslationY((1 - top) * scale). That is a draw-time shift, it needs no cast, and it keeps the fractional value instead of rounding it. Height stays a real layout change, so I write it through getLayoutParams().height, keep the Math.max(1, …) floor for days whose max and min coincide, and call requestLayout. One thing to check is that a translated bar still fits inside the 80 dp scale area and is not clipped by its parent. A test should bind a couple of items and assert the bar's translationY and its height in pixels, including a zero-range day that ends up 1 px high.